On phones running Android 7 or later, tapping Share in the level picker crashes the game instead of offering to send the app's install file to friends. Tapping Rate on a device without an app that can handle the store link also crashes. Share should open the system share sheet with the game's package file, readable by whichever app the user picks, on current Android versions. Rate should fail quietly when nothing can handle it. These buttons exist to spread the game, so crashing there loses users exactly when they are trying to recommend it.

Today ShareButton walks the installed applications, skips system apps, and keeps the sourceDir of the last app it visited, stopping early when the path contains the package name. It then wraps that path with Uri.fromFile and puts it in EXTRA_STREAM. For apps targeting Android 7 or later, passing a file:// URI in an intent throws a FileUriExposedException when the activity starts. That is the Share crash. RateButton calls startActivity on an ACTION_EDIT intent with no guard, so ActivityNotFoundException takes the activity down when no app handles it.

For sharing I want a content:// URI from androidx FileProvider, with the authority getPackageName() + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The other option would be to turn off the StrictMode check, but that hides the problem and the receiver still can't read the file. FileProvider only serves paths its XML config allows. The provider declaration and a path entry covering the APK's directory still need a look in the manifest and resources, or getUriForFile will throw. For Rate, catching ActivityNotFoundException and logging it is enough.

While I'm in the loop, the FLAG_UPDATED_SYSTEM_APP test compares the masked value to 1. That flag is not bit 0, so the comparison probably never matches and updated system apps are never skipped. Using != 0 fixes that. The FLAG_SYSTEM check compares to 1 too, and that works only because FLAG_SYSTEM is the lowest bit, so I leave it. If the loop finds no candidate, sourceDir stays null and new File(null) would throw. Falling back to getApplicationInfo().sourceDir covers that, and it is the file we actually mean to send. I'm also switching the stored context to getApplicationContext(), so the field no longer holds the activity itself. The same fixes go into the sibling picker classes.

The test should turn on death-on-file-URI-exposure the way the system does for newer targets, then click Share. It should check that the intent is ACTION_SEND, that the read-grant flag is set, and that querying the content resolver for the stream URI returns a row whose display name matches the app's APK file name.